The edit dialogs in the registration screens name their record-key parameter `teacherId`, but the value is the registration's registerID, not anything to do with a teacher. The misleading name runs through the save-then-prompt flow, the Delete button and the comments that explain them, which makes it easy to think a teacher record is being removed. I want the parameter and every reference to it to say what it is, a registration id, in this screen and the matching screens. The rename must leave behaviour unchanged: the same record is saved, prompted for and deleted as before.

In `showUpdatedialog`, the first parameter `teacherId` carries the row's registerID. Nothing else in the method uses it for lookups. The form writes an `Admission` under a new `registrationKey` in `databaseDone`. Then a `Handler` posts a Runnable that, after 3000 ms and only if the activity isn't destroyed, calls `prettyDialog(teacherId)` to offer removing the original. The Delete button calls `prettyDialog(teacherId)` directly and dismisses the dialog. So the name is the only problem. It suggests a teacher entity in a class that deals purely with student registrations, and the Javadoc and inline comments repeat that wording.

I'll rename it to `registerId`. That matches the documented meaning "the row's registerID", and I'll use the same word throughout the other activities. I'll update every use inside the method: the delayed Runnable's capture, the Delete handler, and the comments about the copy's key versus the source key and the Runnable not depending on the open dialog. Because the parameter stays `final`, the anonymous Runnable can still capture it. The call sites pass arguments by position, so they don't change. I'm keeping this purely mechanical, with no behaviour changes folded in.

The same `teacherId` naming exists in the sibling activities: `Islami_Behno_Done`, `Sunnat_Nikah_Done`, `Khulasa_Tun_Nahv_Done` and `Nisab_Us_Sarf_Done`. I'll rename it there too so the screens stay consistent. Where the name appears as a parameter of helpers like `registerUpdate` or `prettyDialog`, it's a separate local scope, and I'll give it a neutral name such as `id`. Other screens probably have the same pattern and still need a look. There is no new logic, so a test only needs to confirm two things. Delete and the post-save prompt still target the exact key the dialog was opened with. The saved copy still uses the fresh key rather than that one.